Error logging in the syncable entity classes, such as Clerk, uses the logging helper's terse error call. We want every such catch block to use the project's descriptively named "error with throwable" logging, so the intent stays clear and all entities log consistently.

In Clerk there are three catch blocks. Two catch PantheonError around loadData: one where the comment says the instance may be left partly filled, and one that builds a ContainerUtil from values. The third catches JSONException around saveData. Each calls Log.e with the tag "SyncableEntity", the exception message and the exception, then swallows it. I only want to change which logging method is called. The tag, message, throwable and the swallow-and-continue behaviour all stay, so a failed load still leaves a partly filled object rather than throwing. I am not restructuring the error handling, because that would change behaviour for every caller.

The same pattern appears in TaxGroup, InvoiceChange, Configuration, PrintText, InvoiceTax, InvoiceItem, Measure, InvoiceVetInsurance, WarehouseItem, PaymentType, CashDeposit and probably others, so all of them need the same edit. Some use SyncableEntity.class.getSimpleName() as the tag, and I keep those tags as they are. I still need to check how the new method handles a null getMessage(). A test should confirm that a load failure is logged with its throwable and does not propagate.